The to-sign diagnostic coding panel places its label and coding component using a bare -1 as the grid column. Someone reading the layout code has to know that -1 means "next cell in the row". The code should say that intent plainly and keep the on-screen layout exactly as it is.

Both add calls pass a literal -1 as the x location to GridBagBuilder.setLocation, with row 0. The label uses zero weights and a NORTHWEST anchor. The coding component has a left inset of 5 and a HORIZONTAL fill with weightx 1.0. In GridBagConstraints, -1 is the value of RELATIVE, which puts each component after the previous one in the row. So the layout works, but the magic number hides that. Nothing is wrong at runtime. This is a readability fix.

I'll use GridBagConstraints.RELATIVE in both calls rather than hard-coding columns 0 and 1. That keeps the "place next" meaning, so the two components still fall into sequence without hand-kept indices. Nothing about behavior changes, since the constant equals -1. Other places that pass -1 to setLocation probably deserve the same treatment, but that still needs a look. A test could check that the label and component keep their order and constraints, though the existing behavior already pins that down.